Hilt_BaseActivity passes a bare integer resource ID to its superclass constructor as the content layout. A raw number like this breaks silently when resource IDs are regenerated, and it hides which layout is used. The activity should refer to its main layout by a stable, readable reference.

The Hilt_BaseActivity constructor calls super(2131558447) and then registers a context-available listener that runs injection for Hilt_MainActivity. That integer is a generated resource ID. It is probably the main arrows layout, activity_arrows_main. Generated IDs can shift whenever resources are added or removed, so a hard-coded number could end up pointing at the wrong layout or at nothing. I'll switch to R.layout.activity_arrows_main, which means adding the com.aldatra.arrows.R import. The listener registration and the cast to Hilt_MainActivity stay as they are.

The same cleanup has already been done across the other files that used literals: sound effects, dimensions, colours, drawables, strings and integers. Each of those now maps to a named R entry. I still need to confirm that activity_arrows_main really exists and that it is the layout this activity inflates today. A quick check would be that the activity starts and inflates the expected view hierarchy.